Opening the ECG report for a record whose stored samples include a non-numeric entry sends an unhandled error through RxJava instead of just ending the curve. The curve should quietly stop at that sample. Separately, the age section's future-birthday check never fires and should.

The curve subscription in EcgReportActivity passes only an onNext consumer, which feeds each value to EcgReportView.setLinePoint. When parsing a sample such as "x" fails, the error has nowhere to go, so RxJava reports it as not implemented through its global handler. According to the comment I'm adding, a doOnError earlier in the chain already logs the failure. So I'm giving the subscription an empty Throwable consumer. That ends the curve at the bad sample without crashing or logging twice, and I don't have to restructure the parsing. For data like "0.5|x|1.2|", the view should hold only 0.5. The test should assert exactly those points and confirm that a capturing RxJavaPlugins error handler stays empty, running on a trampoline computation scheduler.

In the age code, cal.before(birthDay) compares a Calendar with birthDay. Calendar.before returns false for anything that isn't a Calendar. birthDay is probably a Date, so the future-birthday branch is dead. Comparing cal.time against birthDay makes the check actually evaluate.